Some local names and parameters in the utility classes are misleading or meaningless. In ViewUtils, highlightText takes a parameter called colorResId that is annotated @ColorInt and handed straight to ForegroundColorSpan, so it is a color value, not a resource id. In isFastDoubleClick, the time difference is named calc. The names and Javadoc should say what the values really are, so callers stop passing resource ids by mistake. Behavior must not change.

In highlightText, the last parameter is marked @ColorInt and goes directly into new ForegroundColorSpan, so it has to be an ARGB value. The name colorResId tells a caller to pass something like R.color.x, which compiles as an int and then gives a wrong color. I'll rename it to color in the signature, the @param Javadoc and its one use. In isFastDoubleClick, calc holds currentTime - lastClickTime, so interval fits. The bounds stay as they are: strictly greater than 0 and less than 500.

I'm only renaming. No logic, no conditions and no signature types change, and Java callers pass arguments by position, so nothing outside this file needs to change. The same cleanup probably fits the similar vague names elsewhere: replace2 in StringUtils, b, end and user_mobile in MobileEditText, and md5str in HexAesCipher, which only builds a hex string. No new test is needed. Existing behavior tests for the double-click window and the highlight span should pass as they are.